On the chapter play page the video player's size is backwards with respect to orientation. When the device is turned to landscape, the player stays a 200dp-high strip across the screen width instead of filling the page. Back in portrait, it stretches to fill the whole page instead of sitting in its 200dp strip above the question list. Landscape should be full-screen and portrait should be 200dp high, and this should hold across repeated rotations. Regression coverage is wanted so the behaviour cannot quietly flip again.

In ChapterPlayActivity, the layout update casts the player container's params to LinearLayout.LayoutParams and branches on isLand. When isLand is true it sets the width to Utils.getScreenWidthPixels and the height to DensityUtils.dpToPx(200). The other branch makes the container fill its parent. The comments beside it describe this same reversed mapping, so the condition and its comments are wrong together. The narrowest fix is to negate the condition to !isLand and rewrite both comments to match. That keeps the existing two branches and the width and height values, and changes only which orientation gets which. Swapping the branch bodies would also work, but it touches more lines for the same effect. The LinearLayout cast assumption stays as it is; it is a separate concern.

The test currently opens the page through the open helper, which gives me no handle for rotating it. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the player has loaded video 1013, I switch qualifiers to "+land" and call configurationChange, then assert that rl_player's layout height is MATCH_PARENT. Then I go back with "+port" and assert the height equals (int) DensityUtils.dpToPx(200), using the same conversion the activity uses so density doesn't matter.

Checking the return trip matters, because it pins down that the layout updates in both directions and not only on the first change. The rest of the test, the QuestionListFragment checks, still runs after rotation. That should probably still pass, but it needs a look in case the configuration change recreates or detaches the fragment.